The previews for the files list screen no longer compile against the current files models. The list UI state and `FileEntry` now use different property names, and the files-list previews still use the old ones. So Android Studio cannot render the populated or empty previews, and the module build breaks. The previews need to build and render again with the current model shapes and the same sample data.

The preview file builds `FilesListUiState` with `currentPath` and `entries`, and builds `FileEntry` with a `size` argument. The models have moved on. `FileEntry` now takes `sizeBytes`, as the file detail preview already does. The list state is now keyed by `path`, and its sample data goes in through `allEntries`. The screen now reads `state.entries`, `state.title` and `state.searchQuery`, which suggests `entries` is probably a filtered view derived from `allEntries` and the search query, not a constructor argument.

The fix I want is the smallest one. I rename the named arguments in the empty preview and the populated preview, and in the four sample `FileEntry` rows. The values stay the same: the "images" and "cache" directories, and the two files of 4,213 and 182,442 bytes. I won't add an adapter or keep the old names as aliases on the models, because the other previews are already being moved to the new names. The empty preview passes no entries at all, so it still relies on the list defaulting to empty. I still need to check that the default exists. There is no real test here. What has to hold is that the module compiles, that both previews render, and that the populated preview shows all four entries while the search query is empty.